The home tab's button gives the main screen no way to ask whether a press may select the home tab. That rule is checked and highlighted together, and it must stay in one place. The button's base class has an unclear name and should be the standard AndroidX radio button.

HomeButton extends a class imported as b.b.f.v, whose name says nothing. It draws three concentric circles, and they pulse while the button is checked. isHighlighted returns true only when the button is checked and the highlighted flag is set, while onDraw picks colours from the flag alone. MainActivity.showTab now lets position 2 through only if the button agrees, so it needs one call that states that rule. I am switching the base class to AppCompatRadioButton. That keeps the checked behaviour and lets the layout and MainActivity's binding use a standard type.

I am adding canSelect as a thin method that delegates to isHighlighted rather than copying the condition. That way the checked-and-highlighted rule lives in one method. It also keeps the case where the flag is set but the button is unchecked returning false, even though onDraw still shows highlighted colours then. MainActivity also calls startPulse and stopPulse on firstTabButton. Whether the class behind that binding offers them, and whether the layout refers to this class by its new base, still needs a look. A test should pin canSelect to true only when the button is both checked and highlighted, and false otherwise.